The common gift grid screen talks to its pull-to-refresh grid through short, unclear method names, and fills each Gift with generic setters that no longer line up with the Gift model's gift-prefixed fields. Other gift screens already use some of those gift-prefixed setters, so the code base is inconsistent and hard to read. The gift grid should use the pull-to-refresh library's descriptive methods and the Gift model's gift-prefixed setters, while keeping its current loading, refreshing and parsing behaviour. This needs to line up with the other gift and prop screens so the project builds and reads consistently.

Right now the fragment gets its inner grid from `pullRefreshGrid.i()`, starts the refresh spinner with `q()`, registers `CommonGiftRefreshListener` through `a(...)`, and ends the refresh with `o()` at the top of the result handler. That call comes before the response is checked, so it runs on every outcome. Each row of the response is copied into a `Gift` through `setId`, `setIcon`, `setName`, `setType` and `setGold`. The single-letter names are unclear, and they hide what each call does. The setters also don't match the rest of the project. `UserGiftActivity` already calls `setGiftId` and `SelectPropActivity` already calls `setGiftType`, so the model is probably moving to gift-prefixed accessors throughout.

I plan to call the library's descriptive methods directly: `getRefreshableView`, `setRefreshing`, `setOnRefreshListener` and `onRefreshComplete`. The setters become `setGiftId`, `setGiftIcon`, `setGiftName`, `setGiftType` and `setGiftGold`. I could add local wrapper helpers or keep both setter families on `Gift`, but either would leave two vocabularies for the same thing. Renaming the call sites keeps one name per operation. Here `gridView` is assigned from `getRefreshableView()` without a cast, while the other screens cast to `GridView`. I still need to check that the declared field type matches what the method returns.

The behaviour has to stay exactly as it is. `onRefreshComplete` must remain the first call in the handler. `setRefreshing` still comes after the `GiftActivity` cast, so a failed cast still skips the refresh and the load. The JSON keys stay `id`, `icon`, `name`, `type` and `gold`. `String.valueOf` still turns a missing key into the text "null".

The same renames are needed in `SelectPropActivity`, `UserGiftActivity` and `GoldBagFragment`. Those files also have their own renames: the toast calls, the adapter's `updateList`, and the stats and image-loader types. The `Gift` class has to expose the new setters too. A test should confirm that the project compiles. It should also confirm that opening the fragment shows the refresh indicator, that a pull fires the listener, and that the indicator stops after both successful and failed responses. Finally, it should check that each parsed `Gift` carries the expected id, icon, name, type and gold.